A rating prompt currently appears only after a mutual-match celebration. It should also appear after a video date lasting five seconds or more, follow the general push setting rather than the rating-specific flag, and show in its vibe-check form. This gives short-call experiences a feedback path.

Today this settings object offers isAppRatingPushEnabled, which reads KEY_APP_RATING_PUSH_ENABLED with a default of false and covers the prompt after a mutual-match celebration. Nothing here lets a video-date flow ask whether the prompt is allowed or mark one as waiting. I plan to add a check that defers to isPushEnabled(), since the video-date prompt falls under the general flag and not the rating trigger. A second method will call the existing setPromptPending with its first argument and store its second argument under KEY_VIBE_CHECK_VARIANT through AppPrefs. The names isOn and setOldNotificationSettings, and that method's parameter names, are unclear and do not describe what the code does. Callers need to pass the right booleans in the right order.

The five-second threshold is not checked here. The video-date code probably enforces it and then calls these methods, so I still need to wire that up there. Tests should confirm that isOn follows isPushEnabled exactly. They should also confirm that the setter writes the pending state and the vibe-check value independently, including the case where they differ.